In the question list screen, the handler for message 10013 and the doc comments on two overridden methods describe deleting a question and updating its status, but those paths actually mark a question as asked and take back its approval. The names should match the behaviour so maintainers aren't misled.

Right now the message switch sends code 10013 to onQuestionDeleted, and two overridden callbacks carry the comments "Update the question's status" and "Delete the question". As I read it, the 10013 path marks a question as asked rather than removing it. One callback withdraws a question's approval, and the other marks it as asked. The wrong wording makes the next reader expect removal logic where there is none, and it hides which callback does what.

I'm only renaming and rewording. The private handler becomes onQuestionMarked, its body stays as it is, including the early return when data is null, and the 10013 case calls the new name. Behaviour should not change. Because the method is private, the only caller to update is probably the switch, though I'll search the project to be sure. A test should confirm that a 10013 message still reaches the same handler and that null data still does nothing.